The Retrofit interface for the buy-on-phone flow (fetchForm, requestOtp, submitForm) declares its results as io.reactivex.k. That name is unclear and inconsistent with how callers should read RxJava code. These endpoints should expose the standard RxJava single-response type, like the other network interfaces in the app.

Right now BopApiService imports io.reactivex.k and wraps each RemoteResponseV2 result in it. fetchForm yields GetPinCodeModel, requestOtp yields Any and submitForm yields SubmitResponseModel. The name k says nothing. Each of these calls answers once, so the type that fits is io.reactivex.Single. I'll switch the import and all three return types to Single and leave the URLs, query maps and bodies alone. I'm not moving to Observable or Maybe, because a Retrofit call returns exactly one response or an error. Single states that and keeps the subscriber code the same.

This only works if k and Single are the same contract for callers. The same swap is happening in ProductActionsApi, VipNetworkClient, and the wishlist, EMI and review repositories, so the codebase stays on one type. I still need to check the BOP repository and view model that consume this interface, and confirm that the Retrofit setup has an RxJava2 call adapter that produces Single. A test should pin down that each of the three methods compiles against Single and emits exactly one RemoteResponseV2 value or an error through a mocked web server.